The settings menu offers no dedicated place for backup. The USB backup and restore actions and the sales upload switches have no screen of their own in the settings list, so staff cannot easily find them. Please add a "Backup" entry to the settings list. Opening it should show these backup-related options, the same way the existing Back Office, Hardware, Extension, Advanced and Search entries open their screens.

SettingsActivity keeps two parallel structures. SCREENS holds the titles shown in the list: Back Office, Hardware, Extension, Advanced, Search. The open(int index) method builds a matching Fragment array and replaces android.R.id.content with fragments[index]. The two only line up by position. Adding a screen therefore means appending the title to SCREENS and the fragment at the same position in open(). If I added it to only one of them, tapping the entry would either throw an out-of-bounds error or open the wrong screen. I append "Backup" at the end so the existing indices 0 to 4 keep their meaning. Tests such as SettingsTest call open(1) for Hardware and rely on that.

The fragment itself is thin. BackupSettingFragment extends AbstractSettingFragment and returns R.xml.backup_setting, because AbstractSettingFragment already runs the USB backup and restore entries. That XML resource needs to exist with those preferences and the upload switches. They may currently live in another screen's XML, which probably needs a look so they are not duplicated. A test should open index 5 and check that the backup preferences are found there.